The video player screen drives its player through single-letter methods and fields: a, b and c on the player, and a and b on VideoInfo. Nobody can tell from the call sites which call pauses, resumes, plays or releases, or which field holds the URL and which the type. Reading and maintaining the lifecycle and network-change handling is error-prone as a result. The player and video-info API should read clearly, with behavior unchanged.

Today the activity builds a VideoInfo, sets b to the parsed type and a to the URL, adds it to a list, and hands that list to player.b(list). In onPause, and in both branches of the network-change handler (no connection, or mobile data), it calls player.a(), which from context is a pause. onDestroy calls player.c(), which must be teardown, and the retry dialog listener calls the no-argument player.b(), which resumes. The overload of b is the worst part: the same name means both "start with this list" and "resume", so it is easy to misread. I plan to rename these to play, pause, release and resume, and the fields to url and type, rather than wrapping them in helper methods in the activity. Wrappers would leave the opaque API in place for every other caller.

This is purely a rename. The player class and VideoInfo have to change along with every caller, including VideoRetryListener and any other users I still need to search for. The call order and the conditions in onEventMainThread stay the same. A compile that passes is the main check. A test should confirm that pausing on network loss and resuming from the retry dialog still hit the same underlying operations, and that playback gets the URL and type in the right fields.